The second-hand car filter dialog, like many screens in the app, still calls the backend over plain HTTP for its region and brand lists. All backend calls should go over HTTPS so the app works the same on devices and servers that expect encrypted connections.

In SecondHandCarsFilterDialogActivity, the region and brand lookups each build a params map holding the SessionId and show a progress dialog. They then call httpUtil.get with a full hard-coded URL that starts with http://. These literals are repeated in almost every activity. Newer Android versions probably refuse cleartext traffic by default, and the session id travels in those requests, so the scheme should be HTTPS everywhere.

A shared base-URL constant would be tidier, but the hosts differ from screen to screen. Folding them together is a larger refactor, so I keep each literal and change only the scheme. Paths, params, request ids (REQUEST_REGION, REQUEST_BRAND) and the -1 argument stay as they are. The same edit is needed in the other activities and dialogs. I should search the whole project for any remaining "http://" calls. I also need to check that each host serves the same paths over HTTPS with a valid certificate. A test should confirm that both lookups go out on the https scheme and that the lists still fill.